The gimmick and enemy classes call the same base-class hooks and helpers by different names. One class has setBounds, another setHitBox, another applyClip or centerAt, and there is also onMoved beside trackMovement. Each hook and helper should have one consistent name across every class so overrides line up and the code is easier to follow.

The game-object classes show the naming drift clearly. The bounds hook is setBounds in the bat and bee classes, setHitBox in BossPipe, applyClip in CarBoss and centerAt in MagmaEffect. Movement reporting is trackMovement in some classes and onMoved in others. Rectangles use setRect in some places and set in others, and the graphics type is Graphics in some signatures and GraphicsContext in others. I'm settling on one vocabulary: updateBounds, updatePosition, collisionRect.set, render(GraphicsContext), createAnimation, and the touch and layer names used elsewhere.

In this bat bullet class, that means renaming the sprite factory call, the bounds override, render's parameter type and the movement helper. Behaviour stays the same. updateBounds still skips the rectangle once settled is true, and the box is still 1536 square, offset by 3 << 8. The base classes, AnimationSet and the rectangle type must be renamed in the same step, or the @Override annotations and the createAnimation and set calls stop compiling. A build that compiles and plays the same, with the settled bullet's box staying where it landed, is the check.